In UmcMemRegistBatchBusiReqBO and many other request/response BOs across the codebase, hashCode declares a local PRIME = 59 but never uses it. Every field step multiplies by a hard-coded 59 instead. The variable is dead, static analysis flags it as unused, and anyone reading the method has to check that the literal and the constant agree. The multiplier should come from the named local so the methods read consistently. Hash values must stay exactly as they are today.

In UmcMemRegistBatchBusiReqBO.hashCode, a local int PRIME is set to 59 and result starts at 1. The method then folds nine fields in order: registCombReqBOs, existBOs, activityOrgId, activityOrgName, activityName, activityCode, welfareType, walletChnnLogTitle and walletChnnLogDetail. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so it is a dead local that any unused-variable check will report. It also invites the question of whether the literal and the constant are meant to differ.

The fix is to use PRIME as the multiplier in each of the nine steps. The other option the code suggests is deleting PRIME and keeping the bare 59. I prefer referencing the constant: it names the magic number, it matches what the declaration clearly intended, and it lets the same edit apply mechanically to the sibling classes. Those include QryActivityAmountCollectBO, UmcQryActivityListAbilityReqBO, UmcDycMemberUpdateBusiRspBO and the Usc BOs, which all have the same unused declaration. Some of those carry comments that spell out the fold as result * 59, and those comments need updating to say result * PRIME. Because PRIME is 59, the arithmetic is identical. Field order, the null substitute of 43, the starting value of 1 and int overflow wrapping all stay the same. So equals/hashCode consistency is untouched, and hashes computed before and after match bit for bit.

There is no behaviour change to design around, but a small test can pin that down. With every field null, the result should be the nine-fold value starting from 1 * 59 + 43 = 102. With a couple of fields populated, the result should equal a hand-computed fold using 59. Two instances equal under equals should also hash equally.